In AutoUpdater, the button that appears once the update finishes is labelled "Reiniciar" and restarts the application. Its field, though, is named as if it closed the window. Anyone reading the updater code gets the wrong idea of what the button does. The field name should match the button's real job, and behaviour should stay exactly the same.

AutoUpdater keeps a JButton field called btnFechar. In createGui it gets the text "Reiniciar", the system-software-update icon, a preferred size of 110 by 32, starts hidden, and its ActionListener calls restart(). It is added to container after the progress bars and the txtAct label. When the update loop ends, the code sets close to true and makes the button visible. So the button restarts the application, but its name says "close". That also sits awkwardly next to the separate close flag, and it suggests the listener might dispose of janela, which it does not.

The fix is a plain rename to btnReiniciar, consistent with the existing Portuguese naming. I am not touching the text, icon, size, visibility logic or listener. Every reference has to change together: the declaration, the setVisible(true) call after the loop, the construction and configuration block in createGui, and container.add. The field is private, so nothing outside this class can depend on the name. I don't see any reflection or string-based lookup of it, though a quick project-wide search is cheap to confirm. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the button still appears after the update and triggers restart().